In this skeleton/dispatch code generator, several local names say the wrong thing about what they hold. The Vector passed through switchStatement, idHelpers and methodTable is called "cases", but it holds the interface headers already walked, not case labels. The catch-variable suffix in the exception handling is called "nsv", which tells a reader nothing. The selector parameter of methodTableEntry is a bare "g". Please give these names that match their roles so the traversal and numbering logic reads correctly. Generated output must not change at all.

The generator emits a switch over _method.intValue() and a static _methodTable that maps operation names to integers. Both come from parallel recursive walks, switchStatement and methodTable. Each one keeps a Vector, returns early if the header is already in it, adds the header, goes through the exports, and then recurses into the base interfaces while threading the running index i. That Vector is named "cases", and the existing comments have to explain that it "records visited headers". The name suggests case labels or case bodies. A reader who sees cases.removeAllElements() before idHelpers and again before methodTable could easily think case data is being thrown away, when in fact the visited set is simply being reset.

I want to rename it to "visited" everywhere. That covers the local in the generating method, the parameter of both switchStatement and methodTable, and the recursive calls. The calls into GeneratorUtilities.idHelpers pass the same Vector, so the argument name changes there too. idHelpers' own signature is in another file, and I am leaving its parameter name alone. The comments that explain the Vector also need rewording so they stop describing "cases" as a visited set. The methodTable comment especially matters. It explains that both walks must visit in the same order and skip the same headers, because the number stored in the table is the case label.

In the exception branch, the string built from Integer.toString(q) is used to suffix _exception and _exceptionAny in the generated catch code. "nsv" gives no hint of that. "index" matches the nearby comment, which says variables are numbered by their position in the raises list. In methodTableEntry, the int parameter "g" decides whether the key is prefixed with _get_, prefixed with _set_, or left as the plain operation name. "kind" describes that better, and the comment explaining the values 0, 1 and 2 should refer to it under the new name.

I considered going further. I could replace the magic 0/1/2 with named constants, or swap the Vector for a set type. Either would change structure and could ripple into idHelpers and its callers. The ask is limited to readability with identical output, so plain renames within this file are the right scope. Each rename is local, either a method-private variable or a private static method's parameter, so nothing outside the file is bound to these names.

The edge cases are about not breaking the shared state. The same Vector instance must still be cleared before idHelpers and before methodTable, so that diamond inheritance is deduplicated the same way in every walk. The contains/addElement order must stay exactly as it is. I need to check that no other local in the file is already called "visited" or "index" within the same scope, because a shadowing clash would change behavior or fail to compile. I will also check that every use of nsv inside the q loop gets renamed, and none is missed.

For testing, the goal is byte-identical generated source. I would run the generator on IDL with an interface that inherits the same base through two paths, an operation with several raises clauses, and readonly and writable attributes. Then I would diff the output against the output from before the rename. The switch case numbers, the _methodTable entries with their _get_ and _set_ keys, and the _exceptionN variable names should all match exactly.